The union type for the outcome of submitting an integer stat value lists `AchievementSelected.set.diff()` as its third member instead of the `AchievementSelected` type object. The union's possible types should be the three type objects, so schema and type-matching information for this outcome is correct.

NGPStat_SubmitStatValueAsIntOutcome builds its `type` as an i0_2 named "NGPStat_SubmitStatValueAsIntOutcome". The first two members are the `.type` objects of NGPStat_SubmitStatValueAsIntSuccess and NGPStat_UnknownStatDefinitionError. The third is `AchievementSelected.set.diff()`. That expression is unclear. It calls something on a set member of AchievementSelected rather than reading its type, so it probably doesn't give the type object the union expects. The fix is to reference `AchievementSelected.type`, matching the other two members, and to update the KDoc so it describes the same three members.

I'm not reworking i0_2 or how the union is put together. Only the odd member is wrong. I still need to check that AchievementSelected really exposes a companion `type` of the right kind, and whether other outcome unions use the same `.set.diff()` pattern and need the same fix. A test should check that the union's possible types are exactly these three type objects, in this order.